The error dialog's analytics reporting no longer matches the reworked Analytics and RemoteLogHub APIs. It still gates on an `Analytics.instance` field and calls the old per-category tracking methods. It also pushes error events through an intermediate `state` holder on the event subject, none of which match the current interfaces. As a result the alert's analytics block is out of step with the rest of the app, which now uses the new names. The alert should keep reporting network, auth, subscription and generic errors exactly as before, with the same categories, event titles and debug logs, but through the current APIs.

Right now the alert logs its message to RemoteLogHub. It then checks `Analytics.instance` for null, and if the analytics message is empty it falls back to the resolved dialog text. After that it switches on `analyticsCategory`. Each real category calls a `track*Error` method, emits an `ErrorEvent` via `eventSubject.state.onNext`, and writes a debug line. One case does nothing, and the default goes to `trackGenericError`. The Analytics class has been reshaped across the codebase. Other call sites now use names like `tracker`, `logError`, `trackScreenView` and `initVodInfo`, so this file is one of the remaining places still using the old surface.

I'm keeping this a pure rename and not restructuring the switch. The guard becomes `Analytics.tracker != null`, since `tracker` is what other code now sends hits through. The calls map as follows: network to `logNetworkError`, auth to `logAuthError`, subscription to `logSubscriptionError`, and generic to `logError`. `logError` is the same name BackgroundPlaybackFragment now uses. The event emission drops `.state` and calls `onNext` directly on `eventSubject`. I considered switching to the `events` or `eventBus` streams that other files use. That would change which subscribers see these errors, though, so I'm staying with `eventSubject`. The titles stay as they are: "Network Error", "Authentication Error", and "System Error" for both subscription and generic. The debug tags stay too, including "PURCHASE ERROR" for the subscription case. The empty-message fallback and the do-nothing case are left alone.

I still need to confirm that `Analytics` actually exposes these four methods with (type, message) signatures. I also need to confirm that `eventSubject` is itself the subject and accepts an `ErrorEvent`. A test should drive each category and check that the matching Analytics method is called and that an `ErrorEvent` with the right title reaches `eventSubject`. It should also check that nothing happens when `tracker` is null, and that an empty analytics message is replaced by the dialog text.